In the paste editor, the undo and redo buttons do not follow the history when a layer is dragged or flipped on the canvas. After an undo and then a fresh drag, redo still looks available although there is nothing left to redo. The layers and their history are also process-wide, so a new edit opens with the previous edit's layers and undo steps, for example after an edit was discarded. Each new edit should start empty, and the buttons should always match the real history.

When a drag on the canvas ends, PasteImageView saves the item's state and pushes an ItemChangedEvent onto the BitmapCache action stack. The flip handle calls holder.mirrorItem, which is an undo step of its own. Neither path tells ImagePasteActivity to refresh llUndo and llRedo. Pushing a new step probably empties the redo list, but the buttons keep their old state. ItemHolder and BitmapCache are singletons, so their contents outlive the activity. The test base has been hiding this by calling clearItems in openPasteEditor before each editor opens.

I will add a small updateUndoRedo helper in PasteImageView. It reads the actionStack and lastActions sizes and passes them to the activity's updateUndoRedo. I call it after the drag's pushAction and after the mirror. The view already casts its context to the activity, so this fits better than making the BitmapCache singleton know about UI. In ImagePasteActivity.onCreate, I clear the items, actionStack and lastActions only when savedInstanceState is null. A recreated activity, such as after rotation, keeps its edit. Either way I sync the buttons from the stacks. Once the activity does the clearing, the clearItems call in the test base goes away, so the tests really check that a fresh editor starts empty.

The test drags a sticker layer by dispatching DOWN, MOVE and UP events around the centre of containerCanvasRectF. It then undoes and asserts redo is enabled, drags again and asserts redo is disabled. Last, it opens another editor and expects no items and a disabled undo. The sticker-button expectation also changes: tapping a pro group that sends the user to VipIntroduceActivity should leave no tagIndexMap entry for that group, where the test used to expect index 0.